Other code working with the user detail moments grid cannot reach its state today. It cannot read the fragment's view model or its current page number, and it cannot ask the fragment to reload its moments from the first page. This blocks coordinating refreshes from outside the fragment, so those members need to be reachable.

Right now UserDetailMTFragment keeps viewModel, pageNo and loadMoments() private. The adapter and userId fields are already public, but those three members are not. loadMoments() resets pageNo to 1 and calls getViewModel().userMomentList(pageNo, DEFAULT_INT, userId). Something outside the class, probably a parent screen or a test, needs to trigger that reload and look at the view model and paging state. Privacy is the only obstacle. The simplest fix is to drop the private modifier on those three members so they become public like adapter. I considered adding a dedicated refresh method, but that would duplicate loadMoments for no gain.

One catch is that viewModel is nullable and is created lazily by getViewModel(). A caller reading the field directly may see null before first use. pageNo also becomes writable from outside, so callers should treat it with care. I still need to check the callers in the other files that use these members. A test should confirm that calling loadMoments() from outside resets pageNo to 1 and asks the view model for page 1 for the fragment's userId.